The camera interface that GPUImage takes is called CameraHolder2. The name says nothing about its role: it gives the preview size, the texture the preview draws into, the first-frame signal and the preview start. It also reads like a copy of com.magicv.camera.CameraHolder. The interface should be renamed to describe what it actually provides, and every use of it should be updated, so that callers are not confused.

The interface in com.renvozo.realtime.camera already documents itself as "the camera as GPUImage sees it". That covers the preview size, the texture target, the first frame and the preview start. Apart from its package, the "2" suffix is the only thing that sets it apart from the unrelated CameraHolder, which CameraActivity also imports. Reading that file, it is easy to mix the two up. I'm renaming it to CameraPreviewSource, which says that it supplies preview frames to the engine. I'm not merging it into CameraHolder, because that class lives in a different package and plays a different role. This is a pure rename, and behaviour stays the same.

Every reference has to move together, or the build fails. In GPUImage that means addFilter and startCameraWithRotation. The renderer's setUpSurface and setUpCamera need the same update, along with TextureSetupTask, CameraFrameListener, CameraPreviewCallback, which implements the interface, and the gpuListener field in CameraActivity. Parameter names like mCameraHolder can stay as they are. This is public API on GPUImage, so any outside callers probably need updating as well. The check is a clean compile. The existing camera preview flow should run unchanged.